GeneratePasswordTokenTask and its sibling tasks report failures with bare integer literals such as 10002, 60005 and 60007–60009. Nothing in these tasks says what each number means. The same values are repeated across several task classes, so they are easy to mistype or let drift apart. Each task should name the error it reports, and the numeric codes the UI receives must stay exactly the same.

Today GeneratePasswordTokenTask maps a 403 DataAccessException to 10002. Every other error goes through getErrorCode, which turns 2200 into 60007, 2100 into 60008, 2201 into 60009, and anything else into 60005. The comment above getErrorCode spells out that table, but nothing else in the task explains the numbers. UnbindPhoneTask, ExchangeThirdPartyTokenTask, VerifyPasswordTask, BindPhoneTask and SetPasswordTask use the same literals by hand. I want one shared ErrorConstants class in the errors package, and each literal replaced by its named constant: CODE_TOKEN_EXPIRED, RESET_PASSWORD_OLD_PASSWORD_INVALID, RESET_PASSWORD_PHONE_INVALID, RESET_PASSWORD_SECURITY_CODE_INVALID, NEW_TOAST_ERROR. I'm using a class of int constants, not an enum, because setError takes an int and callers compare raw codes. An enum would force changes throughout the presentation layer.

The key risk is a constant whose value differs from the literal it replaces. Behaviour must not change, so each constant has to equal the old number exactly. I'll check ErrorConstants carefully, including the 3000/3001/3002 and 60006 codes the other tasks use. The branching logic and the mapping in getErrorCode itself stay as they are. Tests should pin down each input code against its output: 403 gives 10002, 2200/2100/2201 give 60007/60008/60009, and an unmapped code like 500 gives 60005. That way any future edit to a constant's value fails loudly.